The listen-flow callback keeps its owning ListenViewModel in a field named `this$0`, which says nothing about what the field holds. The field should have a descriptive name, matching the naming used by the related Wi-Fi and listen classes, so the join path is easier to read and maintain.

Right now ListenSessionCallback stores three captured values: `$payload`, `$session`, and the view model in `this$0`. When it is invoked with an ip and port, it checks the ip and calls `sessionClient.joinHost` on that view model, passing the payload and the session's `protocolVersion`. The only problem is readability. `this$0` does not say that the field is the ListenViewModel. Sibling classes like ListenSetup, JoinNetworkCallback and HostAcceptLoop are getting role-based names such as `viewModel`, `manager` and `engine`, so I'll use `viewModel` here to match ListenSetup, which holds the same type.

This is purely a rename. The constructor order and the joinHost call stay the same. I'm leaving `$payload` and `$session` as they are for now, since they are already readable enough and this is about the owner field. The field is public, so before renaming I need to search the project for any other reads of `this$0` on this class and update them. The most likely place is wherever JoinNetworkCallback uses its `joinCallback`. A test only needs to confirm that invoking the callback still calls joinHost with the given ip, port, payload and protocol version.